The find fragment is handed out as a single shared instance. Each time its view is rebuilt, it registers another message broadcast receiver, but only the latest one is unregistered when the fragment is destroyed. Earlier receivers leak and keep firing. After the fragment is destroyed, the shared accessor still returns that dead instance. I want one receiver per fragment, released on destroy, and a fresh fragment afterwards.

Right now the view setup binds ButterKnife and then always builds a new Zgw_MessageReceiver and registers it through getActivity(). Because getInstance keeps returning the same fragment from the static field, the view can be created several times over one fragment's life. Each pass overwrites messageReceiver, so the earlier registrations are orphaned. onDestroy can only unregister the last one, and the orphaned receivers keep delivering the broadcast. I'll guard the creation so the receiver is built and registered only when messageReceiver is still null. Its listener calls ivMessage through the fragment's field, and ButterKnife rebinds that field each time the view is built, so a single receiver keeps updating the current view. That means I don't need to unregister and re-register around each view cycle.

The other half is the static instance. onDestroy currently leaves it pointing at a destroyed fragment. I'll clear it there, but only when instance == this, so a newer instance isn't wiped by an older one being torn down. A fresh fragment then starts with a null messageReceiver and registers normally. onDestroy probably doesn't null messageReceiver after unregistering, which still needs a look, though it matters less once the instance is discarded. A test should build the view twice and see exactly one registration. It should also check that getInstance returns a new object after onDestroy.